The skin camera screen no longer builds after the shared helpers were reorganised. It still imports the preference writer, the dialog callback and helper, and the upload progress listener from their old top-level packages. It also calls dialog, HTTP and torch-state methods by names the shared helpers no longer use. Other screens (knee, eye, token and model callbacks) are being moved onto the same layout and names. This screen needs to compile against that layout too. Its behaviour must not change: the same dialogs, the same token requests and the same flash handling.

This activity mixes package roots. Some imports already point at app.network, such as FormPostClient and ProgressRequestBody. Others still come from data, dialog and network. Several call sites use method names that the other callers are dropping. The skin-select prompt goes through DialogHelper.showAlert. Both exit prompts, the one in the click handler and the one in the back path, use DialogHelper.showConfirm. The token and refresh requests go through httpClient.post. The flash toggle and the delayed flash-icon refresh read CameraTorch.getTorchState. The other callers show the same helpers reached under two different names (show, showDialog) and from several package roots (callback, dialog, session, prefs, data). So the helpers have been consolidated, and this screen is one of the callers left behind.

The fix is to point this activity at the consolidated locations and names. PreferenceWriter moves to app.prefs. DialogCallback and DialogHelper move to app.dialog. UploadProgressListener joins the other network classes under app.network. FrameCounter, SdkConfig and TokenGenerator stay in data. That matches where the knee screen now imports them from, so those three lines stay as they are.

On the call sites, the choice-style prompt becomes DialogHelper.showChoiceDialog. It takes the same arguments: context, title, content, the numeric code 22 and skinSelectDialogListener. The other callers use showChoiceDialog with code 0 and finishOnZero or progressListener, so this is the shared replacement for the old single-action variants. The two exit prompts become showConfirmDialog. They keep the title, message, exit label, cancel label and exitDialogListener. The token and refresh-token requests switch to httpClient.post2 with the same URL, form body and callback. The eye config callback makes the same switch for its token request. Both torch checks switch to CameraTorch.getTorchState2.

I could have added thin forwarding methods under the old names and left this file alone. I'm not doing that because every other caller is being moved. Keeping aliases would preserve the naming drift that makes these helpers hard to find. The straight rename also keeps the activity's control flow untouched, which is what I want.

The parts to watch are the semantics behind the new names. The torch check still tests for null before casting to Integer and treating any non-zero value as on. That only holds if getTorchState2 still returns a nullable boxed value the way the old getter did. Otherwise the cast or the null branch changes meaning. That needs a look in CameraTorch. Likewise, post2 must deliver results to TokenCallback and RefreshTokenCallback the same way. The early returns after both requests rely on those callbacks to continue the flow: the token callback authorises the upload, and the refresh callback retries it. I also need to confirm that showChoiceDialog treats code 22 the way showAlert did for the skin-select prompt, and that showConfirmDialog keeps the button order, so exit still finishes and cancel still dismisses.

Beyond compiling, a test should pin down four things. First, declining the skin-select prompt still reaches skinSelectDialogListener. Second, pressing back with something captured still shows the exit confirmation. With nothing captured, back and the close button still call finish directly. Third, the flash toggle turns the torch off when the state is non-zero and on when it is zero or null. Fourth, a stale token still triggers exactly one refresh request, and no upload happens before the refresh callback runs.